On the search screen, every hardware key is swallowed, so volume keys do nothing while it is open. Back should keep its current behaviour: the same result codes as the back arrow, hiding the keyboard, then finishing. All other keys should get the system's normal handling. The same problem exists in several other screens.

In SearchActivity, onKeyDown always returns true. That reports every key as handled, so volume and any other key stop there and never reach the default handling. Only KEYCODE_BACK is meant to be special. For back it sets result 99 when searchType is "gifts", "brands" or "category", sets a different result otherwise, hides the keyboard and finishes. The fix is to return true right after finish() inside the back branch and to return super.onKeyDown(keyCode, event) for everything else. The stale comment that says every key is handled needs rewording too.

I'm not adding a list of keys to pass through, because that would leave any key I forget still swallowed. Deferring to super covers them all. The same always-true pattern appears in SelectBrandsActivity, SelectCategoryActivity, GoodsSearchActivity, AddPromotionActivity and CategoryMoveToActivity, so I'm fixing them together. A test should check that a volume-up key event is not consumed and does not finish the activity, and that back still produces the expected result code.